The chart-position enum in the sheets package, along with its sibling enums (chart type, cell type, header-cell type), refers to its JSON annotation, deserializer interface, JSON element and context types, and companion constructor marker through short, unclear names such as b_2, o_2, p_2, n_2 and e_2. That makes the code hard to read and maintain. I want these enums to compile directly against the real Gson and Kotlin runtime types they depend on, with unchanged behaviour: the same raw strings, and INNER as the fallback for missing or unknown position input.

Today DataGridChartPosition tags each constant with b_2 and the lower-case raw text ("inner", "outer", "none"). Its Companion has a constructor that takes an e_2 sentinel and delegates to this(). The nested DataGridChartPositionEnumDeserializer implements o_2<DataGridChartPosition>, and its deserialize method takes a p_2 element, a Type and an n_2 context. It reads the string through json.i() and returns INNER when the value is null. The shape matches Gson closely. There is an annotation carrying a serialized name, a deserializer of the form (element, Type, context), and a string accessor on the element. The Companion's sentinel parameter fits Kotlin's DefaultConstructorMarker. So the fix is to import com.google.gson's SerializedName, JsonDeserializer, JsonElement and JsonDeserializationContext, use DefaultConstructorMarker, and call getAsString() where i() was.

I prefer swapping in the library types over wrapping or aliasing the unclear ones. Keeping them would leave an extra layer that nobody can follow. Everything else stays as it is: the try block, the null check, the INNER fallback and the doc comment stating that NONE is never the fallback. One edge case needs care. Gson's getAsString can throw on a JsonNull or a non-primitive element. I assume the surrounding try handles that and still ends at INNER, but I still need to check the catch path to confirm.

The same swap has to happen in DataGridChartType, DataGridCellType and DataGridHeaderCellType, each keeping its own fallback. That is NONE for the other three, and for the two cell types NONE's raw text is "notValid". I also need to check where these deserializers are registered with the Gson builder. A test should pin down that "outer" gives OUTER, that "none" gives NONE, that unknown or null input gives INNER, and that serialization writes the lower-case raw names.